The UI tests repeat the same helpers in several classes. The contacts tests build their own authorised request for what the web service keeps for jrivera, and the call history tests define their own list-row lookup. The call screen tests also log in and place a call by hand. These copies drift apart and make a change to the request or login shape hard. Each helper should live in one place that all the tests share.

Today `ContactsTest.served()` opens a URL on `Host.server.baseUrl()` by itself. It hits `/ContactList/GetContactList` with a URL-encoded `{"GUID":...}` input and a fixed Basic `Authorization` header, then reads the body as text. The call history tests need the same kind of served data for their own endpoint, so the GUID, the encoding and the auth header are written out more than once. I will make `served()` delegate to `CallHistoryTest.served("ContactList/GetContactList")`, which takes the endpoint path and probably builds the same authorised request. The `java.net.URL` and `URLEncoder` imports then become unused and go. The result must still be the raw response text, because the contacts assertions compare against it.

The sharing runs both ways. `CallHistoryTest` drops its private `Host.row` and imports `ContactsTest.Companion.row`, so the row helper has to be public in the contacts companion. I need to check it finds the view the same way, as the parent of the view that shows the name. In `CallScreenTest`, `relayCall` gains an optional `number` that defaults to `RELAY`, so the videophone transfer test can reuse it in place of its hand-written login. Every existing test should pass unchanged; these are refactors of test code only.